The roadmap menu's GPX export still calls a getGuidingPoints() function on the journey. The guiding model now exposes a journey's guiding points as a property instead. The menu provider should read that property, so the export keeps passing the journey's points to the exporter dialog and the module builds.

Right now the menu provider imports getGuidingPoints from the guiding model package. When the export menu item fires, it calls guidingJourney.journey.getGuidingPoints() and passes the result to GpxExporterDialogFragment.newInstance, along with the journey and viewModel.allPTGuidingStops. The guiding model is changing from getter-style extension functions to extension properties: the new GuidingManager already imports guidingSteps next to getAllGuidingStops. So this call site probably stops compiling once getGuidingPoints goes away.

The fix is just to import guidingPoints and read it as a property. I'm not keeping a getGuidingPoints wrapper for compatibility, because one name per concept keeps the model simpler. The dialog arguments stay as they are. I still need to search the project for other getGuidingPoints callers and update them too. A test should check that the exporter gets the same points the journey held before the change.